Several data-binding implementations set their text through a custom app-level `TextBindingAdapter`. Some import it from `app.binding.adapters`, while others reference `v2.` or `adapters.` variants. The payment section binding is one of them. Text setting should instead go through the standard AndroidX data-binding text adapter so behaviour is consistent and the app-specific adapter stops being needed.

Right now `PaymentSectionBindingImpl` imports `app.binding.adapters.TextBindingAdapter`. When the 0x501 dirty bits are set, it uses that adapter to push `merchantName`, `orderAmount`, `qrCodeReference`, `walletDiscount` and `walletBalance` into five text views, then enables the toggle switch from `walletEnabled`. Other bindings do the same job through differently qualified copies of the adapter, which is fragile. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`. It is already part of the library that provides `CompoundButtonBindingAdapter`, which this file imports.

The fix here is to swap the import and the five call sites. I'll keep the argument order and the dirty-flag guard exactly as they are. The 0x508 block and the switch handling stay untouched. The same swap has to happen in every binding that calls the custom adapter, including the ones using fully qualified `v2.` or `adapters.` names. I still need to check whether the custom adapter did anything beyond plain `setText`, such as null handling, spans or formatting. If it did, the AndroidX version, which probably skips redundant updates when the text is equal, could behave differently. A test should bind null and non-null values for each field and check that the text views show the expected text after a rebind.